Bulk load options mix up TransactionSize and BatchSize. When they are read from a record's properties, a TransactionSize value does not set the maximum batch size. A BatchSize value sets both the maximum batch size and the batch size. When the options are written back out as a string, each name is emitted or skipped based on the other setting. An option written as a bare "BatchSize" with no value also fails instead of counting as unset. TransactionSize should drive the maximum batch size and BatchSize the batch size, and the string form should read back to the same values.

Right now the property branch of the parser passes "TransactionSize" to setTransactionSize. It passes "BatchSize" to both setMaxBatchSize and setBatchSize. So getMaxBatchSize reflects BatchSize and never TransactionSize. The string builder has the same confusion. It writes "TransactionSize=" plus maxBatchSize, but only when batchSize is not -1. It writes "BatchSize=" plus batchSize, but only when maxBatchSize is not -1. Either output name can be dropped or printed as -1 depending on the other field, so the string does not round-trip.

The fix is to map "TransactionSize" onto maxBatchSize, because that is what the string builder already emits under that name. "BatchSize" then goes only to batchSize, and each output guard checks the field it prints. I keep one call per property and do not add a separate transactionSize path: the written form has only one TransactionSize value, and it is maxBatchSize. With this fix, setTransactionSize is no longer called from this parser. Whether anything else still reads that field needs a look. It is probably dead or should be folded in.

There is also an edge case in parseIntOption. It splits on "=" and indexes parts[1], so a bare "BatchSize" throws ArrayIndexOutOfBoundsException. I catch that alongside PathException and return -1, the existing unset marker, and I update the doc comment to mention a missing value. A test should cover both paths. First, properties with TransactionSize=500 and BatchSize=20 give getMaxBatchSize 500, and toString includes both entries. Second, the option string "TransactionSize=800,BatchSize,ColumnNameMaxSize=30" gives max batch size 800 and batch size -1, omits BatchSize from toString, and still yields 800 after parsing its own output.